MockAnalyzeActivity cannot be opened by route path, so other modules have to reference the class directly to launch it. It should be registered with the router under the mock module's path for the analyze screen, the way the other mock screens are. It also needs to build against the GlideOption that now lives in the fakao package.

MockAnalyzeActivity extends BaseActivity and implements MockAnalyzeContract.View. As written it has no @Route annotation, so ARouter has no entry for it and navigation by path cannot resolve it. The sibling screens (MockDescActivity, MockScoreActivity, MockRankActivity, MockMyActivity, MockActivity, MockGameActivity) and MockServiceImpl are getting @Route entries keyed to constants in MockRouterMap at the same time. This screen should follow that pattern with MOCK_ANALYZE_ACT_MAP rather than a literal string, so the path stays in one shared place. The GlideOption import also has to move from com.sellatia.image to com.sellatia.fakao.image, matching HonorActivity, UserActivity and RingActivity. ImageLoad stays in com.sellatia.image.

I still need to confirm that MockRouterMap defines MOCK_ANALYZE_ACT_MAP. The mock module also needs the ARouter annotation processor, or the route table won't be generated. Any callers that still start the activity through an explicit Intent may need a look. A test should navigate to MOCK_ANALYZE_ACT_MAP and assert that it resolves to MockAnalyzeActivity.